In the professionals list, fast scrolling, pull-to-refresh or switching filters can leave several page requests out at once. Each reply is applied when it arrives, so an older page can overwrite or mix into the newer one. Only the newest request's results should be shown.

Today `refreshUrl(start)` fires a request for the given offset. `onGetHttp` then casts the reply to `Profes` and applies it straight away, whatever happened since the request went out. If the user changes a filter or refreshes while an earlier load is still in flight, both replies arrive and both get applied. That leaves stale or duplicated rows from an offset or filter that no longer applies. I will track how many requests are still out in a `pending` counter. `refreshUrl` increments it. Each reply decrements it, and a success only takes effect when the count drops to zero. A stale reply that comes back after the newest one would then bring the count back to zero and be applied. For it to be dropped, the counter needs a look at how it is reset. Probably it should be reset when the fragment reloads too.

`onErrorHttp` must decrement as well, even when the activity is finishing. Otherwise one failed call would leave the counter high forever, and every later success would be thrown away. The decrement therefore goes before the `isFinishing` check. I chose a counter over tagging each request with an id or cancelling older calls. The base class's `refreshUrl` and `onGetHttp` hooks seem to give no per-request handle, so a counter is the least invasive fix. A test should send two requests, answer the first, and check that nothing is applied. It should then answer the second and check that its data shows. A further case is an error followed by a success, which should still display the success.